The order fragments hold a few throwaway local variables that only exist to pass a value on to the next line. In AcceptedOrderFragment these are a boolean read from the "consumables" preference and a final copy of the position used inside a click listener. They add noise without meaning. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In AcceptedOrderFragment, the departure check reads the "consumables" preference into a local `b` and then tests it on the next line. `showUserInfoTip` copies its `position` parameter into `final int positionF` only so the anonymous OnClickListener can read it. Neither local carries any meaning. Since Java 8 an effectively final parameter can be captured directly. `position` is never reassigned in the method's lines I'm changing, but I still need to confirm it isn't reassigned elsewhere in the method, or the capture won't compile. I'll put the `SharedPreferencesUtil.getBoolean` call straight into the `if` and use `position` inside `onClick`.

The same tidy-up goes into GiveOrderFragment, MainViewModle, ScheduleFragment and MyServiceFragment so the cleanup is consistent. Behaviour must not change. The preference default stays `false`, and the orderId passed to ModifyPatientInfoActivity still comes from `acceptedOrdersList.get(position)`. There's no new logic to test. It's enough that the build succeeds and that the consumables-on, consumables-off and patient-info-modify paths behave as before.